The accessors on the app component have names that don't match what they return. `fragmentFactory` returns an AlertDialogFragment, `repository` a NativeSecurity, `adapterBinder` a UiHelper, `preferenceHelper` an AdController, and `activityUtils` an AppUpdateUtil. This makes call sites like BaseActivity hard to read and easy to get wrong. Each getter should be named after the type it provides, and every caller should use the matching name.

Today BaseActivity fills its injected fields from AppState.appComponent using mismatched getters. The dialog fragment comes from `fragmentFactory`, nativeSecurity from `repository`, uiHelper from `adapterBinder`, viewUtils from `viewPresenter`, adController from `preferenceHelper` and appUpdateUtil from `activityUtils`. onCreate reads `encryptionHelper`, which is really the PreferenceStore, and then applies the theme. The code works, but nothing at a call site tells you what you're getting. AppComponent already carries default wrappers such as getAdController and getNativeSecurity that forward to the oddly named getters.

I'll rename the abstract getters in AppComponent and DaggerAppComponent after their return types, such as getNativeSecurity, getUiHelper, getPreferenceStore and getAppUpdateUtil. The now-redundant defaults for getAdController and getNativeSecurity have to go because they would clash. The other defaults should forward to the new names. This is better than adding more aliases, which would keep two names per binding alive. The tricky case is name reuse. getActivityUtils used to return AppUpdateUtil and will now return ActivityUtils. Callers with inferred types, like ChipViewHolder's activityHelper, would compile and silently change type, so every such caller needs a check and a switch to getAppUpdateUtil. AppUpdateUtil, ItemViewHolder, AppState's init block and TeamState all need updating too. accountManager keeps reading `featureFlags`, which I'm not touching here. A test should confirm that each BaseActivity field receives an instance of its declared type from the component.